If the user leaves the email step of the welcome flow while the sportsman-availability check is still running, the late response or failure still acts on the fragment. This can crash or show errors on a screen that is gone. A late result should be ignored.

In WelcomeEmailFragment, the availability request's onResponse and onFailure callbacks work on the fragment without checking its state. onResponse shows a server error for a missing body or missing availability content, and otherwise chooses a path. onFailure calls showNetworkConnectionInputError and showInputError. Retrofit delivers these on its own schedule. So if the user goes back or moves on first, the callback runs against a detached fragment. Anything that needs a context, resources or the view hierarchy can then throw or touch stale views.

The smallest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView or onDetach would also work. But that means keeping a reference to the call, and it still needs a guard, because a callback can already be queued. An early return keeps the existing error and path logic as it is. A test should finish the request after the fragment is removed, once as a success and once as a failure, and check that no error is shown, no navigation happens and nothing crashes.